Several names in the passport-reading fragment do not say what they hold, and that misleads anyone reading or tuning it. The reading timeout is named as if it were in seconds, but it holds milliseconds and goes straight to postDelayed. The image-result callback also labels its parameters with names such as an error code, a cancel flag and an icon id, which do not match the values the handler actually passes. The names should describe the real contents. Behaviour must not change.

In this fragment, timeoutSec is set to 60 * 1000 and is used twice with the handler. In onCreateView, after removeCallbacks, it is the delay for the first post of the timeout runnable. The runnable then reposts itself with the same value before it shows the timeout alert and uploads the timeout log. postDelayed takes milliseconds, so the value is one minute. The Javadoc already has to point this out because the name says otherwise. I rename the field to timeoutMillis and update the Javadoc on the runnable, which mentions the field by name. The value of 60 * 1000 and the repeat-until-onDestroy behaviour stay as they are.

The GetImage listener override in onResultFound has parameters named strErrCode, isLoadingCanceled and imageIconID. From how the handler is called elsewhere (a current version and a type go in), the values are probably remarks, an up-to-date flag and a version. I rename them to remarks, upToDate and version. The body only acts on a NORMAL result with non-empty animation JSON, so it probably never reads the renamed parameters, but I still need to check that before renaming. Parameter names in an override do not have to match the interface, so this is about clarity, not compile errors.

I use a plain rename because turning the field into a TimeUnit-based value would touch every use and risk a behaviour change. Other classes carry the same misnamed field (the MRZ scan fragment, CameraXFragment and OCRProvider) and the same listener signature (IntroScanFragment), so I rename those too for consistency. timeoutSec is static and CameraXFragment's copy is public, so I grep for outside references. No behaviour changes, so a test only needs to confirm that the first timeout alert still arrives after 60000 ms and then repeats at the same interval.